Several mapping classes, including NameMapper, build their lookup tables and check their arguments through small helper classes whose names (m_2, s_2, g0_2, p_2) say nothing about what they do. Anyone reading or changing these tables has to go and look up each helper to know whether it builds a map, a pair or a list, or checks for null. I want these classes to use well-known standard calls that say what they do, while every table keeps exactly the same entries and every lookup and null check behaves as it does now.

Today NameMapper builds four static tables: mappings, classMap, nestedMap and strMap. Each one is made by calling g0_2.i on pairs built with s_2.a. The nestedMap keys are wrapped with p_2.e. Both classTransform and transform start with m_2.e(param, "name"). From how they are used, these helpers seem to mean a map from pairs, a pair, a one-element list and a not-null parameter check. Those names are unclear, though, so a reader can only guess. The Kotlin standard library already has these operations under clear names. They are MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Using them directly makes the tables read as what they are.

I am not writing the tables with plain Java collections such as HashMap or Map.of. The Kotlin calls keep the same structure and argument order as the current code, so each call swaps one for one. Map.of would also reject duplicate keys and would use its own ordering. That is a larger behaviour question than I want to raise here. Swapping to the Kotlin calls leaves the table contents, their layout and the Javadoc comments exactly as they are.

There are some edge cases to check. mapOf with several pairs gives a LinkedHashMap that keeps insertion order, and a later duplicate key overwrites an earlier one. The comment on mappings says keys "0" to "7" are distinct and none of them appears in strMap. The values do repeat: "6" and "7" give the same values as "0" and "1". That is fine, because only keys must be unique. Whether g0_2.i also kept insertion order still needs a look. Lookups do not depend on order, but any code that iterates these maps would. For nestedMap, listOf with one element gives a singleton list that follows the List equals and hashCode contract. A caller passing any equal List, such as an ArrayList holding the same class, still finds the entry, which is what the comment on nestedMap promises. checkNotNullParameter throws NullPointerException when handed a null, naming the parameter. I should check that m_2.e raised the same kind of exception, so callers that catch it see no difference.

The same helper pattern appears in other mapping classes too, such as ClassMappings, EventRouteTable and TypeTranslator. Each has the same import block and the same table shapes. They should all change together so the codebase does not mix both styles. After that I still need to look at whether anything else uses dt.m_2, os.s_2, ps.g0_2 or ps.p_2. If nothing does, those helpers may become removable. The Kotlin standard library also has to be on the compile and runtime classpath for these Java sources, and I need to confirm the build declares it.

Nothing in the lookup logic itself changes. classTransform still returns classMap.get(k), so an unmapped class gives null. transform still reads mappings first and checks the result for null. The body after that check continues as it does now.

A test should pin down the following:
- transform("0") and transform("6") both return "R_6cs_A".
- A strMap key such as "7r6" still resolves through the path it resolves through now.
- classTransform on a mapped class gives its partner, and on an unmapped class gives null.
- A nestedMap lookup with a freshly built List of the same class finds the entry.
- Passing null to classTransform or transform throws NullPointerException.
- If anything iterates the tables, the key order of mappings matches the order it is declared in.